The test driver can only put a user on an event's home screen: signing in, picking an event and opening MainHome_Activity all happen in one step. That leaves the event list untested. Picking an event from it, searching, sorting, refreshing and logging out from it cannot be reached. Tests need a way to sign a user in exactly as the login screen does, with nothing picked. The sign-in should store the user and their events and register the device for push, so a test can then open the event list on its own.

Today `home(email, password, eventId)` builds Login_Activity and runs UserAuthentication. It stores the parsed user in UtilClass and the database, then runs EventTask with an empty callback. After that it goes straight on to pick the event (RegisterUserAction 16, the current event, GenericDataDownloadTask) and start MainHome_Activity. Nothing lets a test stop after the sign-in. The empty EventTask callback also means the device is never registered for push the way Login_Activity would do it.

I'll split the sign-in half into a private helper that returns the still-open Login_Activity controller. `home` keeps its signature and builds on that helper. It re-fetches AppPreferences, DataBaseHandler and UtilClass from the host, since those locals now live inside the helper. A public `signIn` calls the helper and then pauses, stops and destroys the login screen, so a test starts from a clean state and builds EventListActivity itself. I keep the controller open for `home` because `home` still needs the login activity as its host. The EventTask callback becomes `util.initiateGCM(host)` to match what Login_Activity does after events load. This probably changes what `home` callers see on the stub server too, so device registration should be harmless there.

The event-list tests exercise the logout path from EventListActivity. PostLogOutTask casts that context to MainHome_Activity in its EventListActivity branch, which would throw. Those casts have to become EventListActivity. A test should pin that picking an event from the list records action 16 for the user, stores the event's data, starts MainHome_Activity and finishes the list. Logout from the list should also run without a class-cast failure.